Android projects that use Cucumber need their runs reported at the Cucumber level: one feature, its scenarios with pass or fail status and failure messages, each step, and the before-hooks. Today nothing checks that a Cucumber project run through the tool produces this instead of plain JUnit "Test started/finished" events. Without that check, Cucumber users could silently get wrong or missing reports.

In AndroidHost, the task produces an output jar, and the simulated device then loads that jar directly through a URLClassLoader whose parent is the platform loader. That works for JUnit classes. Cucumber is different: with `features = "classpath:features"` it scans the classpath for feature files, and it probably cannot walk them inside a jar URL the way it walks folders. A real installed test APK behaves more like an unpacked tree. So I unpack every jar entry into a temporary directory, creating parent directories and skipping directory entries, and point the device loader at that directory. I don't put the source resources folder on the classpath, because the device must see only what the output jar carries. Otherwise a missing feature file in the jar would go unnoticed.

I need a small example project with CartSteps, RunCucumberTest and a `cart.feature` under `src/androidTest/resources/features`. The test pins a single run start reporting cucumber 4.8.1, and one Cart feature with its file path and classpath URI. It checks that "Adding items" passes and "Miscounting items" fails with "items in cart". It expects five passed steps plus one failed "the cart holds 3 items" step. `openShop` should run as a before-hook twice, once per scenario. There should be no generic Test events and exactly one run finished.